The character formatting a span carries through layout holds the font metrics, size, caps, the complex-script flag, rendering mode, padding and hints. It says nothing about text colour, hidden text (w:vanish), the border around text (w:bdr), or which font slot (ASCII, high ANSI, East Asian, complex script) the run uses. Without these, hidden runs are still laid out as if they show. Adjacent bordered runs cannot be boxed together when drawn, and colour is lost. The character context should carry these run properties so that layout, line breaking and rendering can honour them.

Today CharacterContext wraps the document cache and a FontMetrics, derives sizeTwips from the font size, and stores caps, a text flag, rendering mode, padding and hint options. None of that tells a consumer what colour to paint the text, whether the run is vanished, whether it has a border, or which rFonts slot it came from. Span now wants to report isVanished and to skip hidden spans in layout. The border helper wants to read getContext().getBorder() and merge neighbouring spans that share an equal border into one box. So these properties have to live on the context that a Span already holds.

I'll add plain fields with getters and setters: color, border, hidden and fontType. Colour defaults to opaque black ARGB, 0xFF000000, so "auto" text renders black. Border stays null for none, which is what the border helper's null checks expect. The font slot is an int from 0 to 3 following ECMA-376 17.3.2.26. I'll also expose getName through metrics.getFamilyName for code that needs the family. The line breaker asks only whether text shows, so I'll give it a tiny immutable Style with isVisible. I'll use two shared instances, VISIBLE and HIDDEN, chosen from the hidden flag, rather than allocating one per call or handing it the whole context. That matches how NO_PADDING and NO_HINTS are already shared constants.

The readers that fill these fields from w:color, w:vanish, w:bdr and the font slot still need checking. So does whether BorderInfo.equals is value-based, because the box merging relies on it. Tests should pin down a few things. A fresh context is black, visible, unbordered and in slot 0. getStyle flips with setHidden. A hidden span is skipped. Two adjacent spans with equal borders draw as one box.